Every feed test in this Robolectric suite has to remember to clear a fragment transition that an earlier test left half run. If a test forgets, the splash can stay over the feed. The reset should happen on its own for each test, the way a fresh process starts clean, so test classes no longer carry that cleanup.

Today FeedTouchSupport.noTransitionLeftRunning uses reflection to set FragmentTransitionHelper's sInstance.mRunning back to false. It is called from launch(), from an @After in RecyclerPagingHandlerTest and FeedJobsTest, and by hand in the FeedJobsTest case that builds SdkMainActivity directly. The cause is that Robolectric drops the animator between tests while the static helper still thinks a transition is running. Any new test path that skips those calls inherits the stale flag. TestSdkApplication already resets PeakSdk's sInstance once per test to act like a new process, so clearing the transition flag belongs there too. That covers every launch path with no per-class hooks.

I am moving the reflection into TestSdkApplication, with an updated comment. I will delete noTransitionLeftRunning and its Field and FragmentTransitionHelper imports from FeedTouchSupport, and drop the @After methods and their org.junit.After imports in both test classes, plus the manual call. Two things still need a look: that sInstance is non-null when the application is created, and that the reset runs before any activity starts. The existing tests, including the dead-port dialog case, should pin this down by passing in any order.